The shared view-model helper lambdas in app.emotion.state are tied to HomeFragment and reach through a synthetic accessor of the fragment library to resolve the lazy store owner. Because of this, other screens such as MotionFragment need their own copies of these lambdas. The goal is one set of factory, extras and store lambdas that any Hilt-based fragment can reuse, so the screens resolve their view models the same way.

Right now ViewModelFactoryLambda keeps a HomeFragment field and takes a HomeFragment in its constructor. It and its extras and store siblings get the store owner by calling FragmentViewModelLazyKt._access$viewModels$lambda_1 on the lazy. That accessor is an odd, internal-looking entry point, and it is the only thing they need from the fragment library. The Lazy already holds the owner, so casting getValue() to ViewModelStoreOwner does the same work without that dependency. Resolution also stays deferred until invoke runs, which keeps the comment in the store lambda true. I'm widening the field and constructor to HiltFragment rather than a plain Fragment because both screens that will use it extend HiltFragment, and the factory fallback probably needs the fragment's own default factory.

With that in place, MotionFragment can drop MotionBaseFragment, MotionStoreLambda and MotionExtrasLambda and use the shared classes. HomeFragment should extend HiltFragment for the constructor to still accept it. Tests should pin that both fragments get their view model from the owner's store, and that the factory falls back to the fragment's default when the owner provides none.